In FlowResultOriginalActivity, two unrelated local variables share the name `cacheData`. In the share callback for request "1155", it holds the parsed `Data` response. In the stream handler, it holds the parsed `StreamChatInfo`. Neither one is cached data. Anyone reading the failure branches, such as the "200303" membership check, the illegal-text handling and the "AW-200100" case, has to stop and work out what the name refers to. Each variable should get a name that says what it holds. Behaviour, messages and control flow must stay exactly as they are.

Right now the share callback's `onSuccess` parses `result` into a `Data` object called `cacheData`. It then builds the mini-program path from `RemoteConfig.getInstance().getShareWxSmallPath()`, the server's `shareUuid` and `UserSession.getInstance().userId`, and passes that path to `Utils.shareWxSmall`. The stream handler, inside its `try`, also parses `data` into a `StreamChatInfo` named `cacheData`. It branches on `isSuccess()`, the "200303" code, a `msg` containing "illegalTexts", a non-empty `getIllegalTexts()` list, and the "AW-200100" code. Nothing is cached in either place. Both values come straight off the wire. The name most likely gets copied from method to method, and that is the whole problem: it sends the reader looking for a cache that isn't there.

The fix is a pure local rename. I'll call the share-callback value `response`, because it is just the parsed server reply used once. I'll call the stream value `streamInfo`, because it carries the stream's `code`, `msg` and `data`, and the handler reads all three many times. I considered one shared name for both, but the two types differ and the stream handler deserves something more specific. Renaming the `Data` and `StreamChatInfo` classes themselves would widen the change into other files, and that isn't needed to fix readability here.

Every reference inside the stream method has to move together: the null and `isSuccess()` check, both code comparisons, every `msg` read, the `getIllegalTexts()` checks, the `StringBuilder` seed, the appended first illegal text, and the final `showErrorSafely(msg)`. If I miss one, it won't compile, and since the names are local, the compiler catches anything I miss. Nothing outside these two methods refers to these locals, so no other file has to change.

A few edge cases have to keep working as they do now, and they are the reason I am staying strictly mechanical. In the "AW-200100" branch, `new StringBuilder` with a null `msg` throws. The existing comment says control then falls through to the catch block and shows the parse-failure text. That stays the same. The illegal-texts branch still calls `streamRequest.cancel()` before returning. In the share path, a null `response.data` would still dereference exactly as before. I'm not changing any of this.

The comments next to the code also need to read correctly afterwards. The share comment talks about the path combining the configured path, `shareUuid` and the user id. It mentions no variable, so it stays accurate. The Chinese comments in the stream handler describe the branches, not the variable, so they stay too. The "new StringBuilder(null)" comment still holds, because its target is the same field under the new name.

For tests, the aim is proof that behaviour is unchanged. The share path string built from a stubbed `shareUuid` and user id should match exactly. In the stream handler, each failure branch should still pick the same dialog or message: code "200303" for a non-VIP user, an illegal-text `msg`, a non-empty illegal-text list together with the cancel call, "AW-200100" with and without illegal texts, the null-`msg` fallback, and the generic `showErrorSafely` path.